The user-operation dialog's listeners still talk about "chat" and "block". But the third entry in the zone dialog actually opens the super-admin manager, and block should toggle the blacklist. The listener contract and its implementations should describe and do what the dialog really offers.

Today ChatOperListener and BasicOperListener implement UserOperDialog.OnOperListener with onReport, onBlock and onChat. Report and block go through static helpers on MyZoneActivity, namely reportUser(activity, bean) and showBlockTip(activity, bean). In ChatOperListener, onChat posts UserModels.UserRecord(activity.playerId, bean) on the EventBus and dismisses the dialog. The class comment says that path handles chat, but per the intended behaviour UserRecord opens the super manager dialog (UserBanListener). The comment and the callback name are both misleading.

I'll have both listeners implement UserOperDialog.OperListener. onBlock becomes onToggleBlock and calls activity.showBlacklistDialog(bean). onChat becomes onSuperAdmin. Reporting moves to the instance method activity.reportUser(bean). The posted event, the dismiss behaviour, and BasicOperListener's empty onSuperAdmin that leaves the dialog open all stay as they are. The interface in UserOperDialog and MyZoneActivity's methods have to change in step, and any other implementers still need a look. A test should check that onSuperAdmin in ChatOperListener posts UserRecord with the zone's playerId and dismisses the dialog, and that onToggleBlock opens the blacklist dialog.